The fee report update screen and its list adapter still use names copied from a groups list. The list of students' fee rows is called groupList, the activity's adapter is groupsAdapter, and each row is a "group". In the fee filter screen and the pay-new-fees fragment, the student spinner adapter and some fields are also misnamed. The saved-students loader reads like a call-log helper. These names make the fee code hard to follow and review. The names should say what the code holds, which is students and their fee status. Behaviour must not change at all.

The adapter keeps a list of FeeReportUpdateModel rows in a field called groupList. It turns a null list into an empty ArrayList in the constructor. getCount and getItem read from that list. getView binds each row's name and roll number and styles the pay and due buttons from the row's status, "1" or "0", with any other value shown neutral. The click handlers set the status on the row object and call notifyDataSetChanged. getData returns the live list, and updateAdapter swaps in the caller's list and either notifies or invalidates depending on null. Nothing here deals with groups. The word is left over from other code, and the local variable group inside getView makes the status changes look like they act on some grouping rather than on one student's fee entry.

The fix is a pure rename. I'll call the field and the constructor and updateAdapter parameters studentFeeList, and the row local studentFee. I considered also touching the logic that sits next to these names, such as the null handling or the button styling in the click handlers, which is redone by the notify that follows. I'm leaving all of it alone, so that every change is a rename and review stays trivial. updateAdapter already shadows the field with its parameter and uses this. to assign. After the rename the parameter still shadows the field, and the null check still reads the parameter. That matches the current meaning exactly, so the order of checks stays as it is.

The activity must change with it. Its groupList and groupsAdapter fields become studentFeeList and feeReportUpdateAdapter, in the pay-all handler, the upload loop, the redraw after pay-all, and showAllFeeReportUpdateList. The comments there rely on the activity and adapter sharing the same list object, and the rename must not break that. The same pattern shows up in the filter screen and the pay-new-fees fragment, so I'll fix those too. In the filter screen groupsAdapter becomes studentNameAdapter. loadSharedPreferencesLogList becomes loadSavedStudentList, with its callLog local renamed to students, and the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. In the fragment, groupList becomes studentList, clIds and scIds become selectedClassId and selectedSectionId, and sectionIdList1 becomes sectionIdsPerClass. loadSharedPreferencesLogList is public static, so other callers may exist. I still need to search the project for it before renaming.

Edge cases are the ones the code already handles, and they must survive unchanged. A null list in the constructor becomes an empty list. A null list in updateAdapter leads to notifyDataSetInvalidated. A status of "" after clearing pay-all shows both buttons neutral. None of this depends on names, but a careless rename could point a reference at the wrong object, for example assigning the parameter to itself in updateAdapter.

A test should fix the behaviour in place rather than the names. It should check these points:
- getCount is 0 after constructing with null.
- getData returns the very list passed to updateAdapter, so it is the same object.
- Tapping pay sets the row's status to "1" in that shared list, and the activity's upload step then sends that student as paid.
- loadSavedStudentList returns an empty list when nothing is stored under "myStudentList".